On a fresh install the main screen never loads its data. The first-start permission prompt always ends in the "missing permission" dialog, even when the user allows everything, so the districts never appear. Granting the contacts permission from the backup flow also reloads the main data instead of running the contact backup the user asked for. And the main screen swallows every key press, not just Back, so keys such as volume do nothing there. The first start should load normally once permissions are granted, granting contacts should continue the backup, and only Back should be intercepted.

The first-start request in MainActivity asks for several permissions, but the last entry is the string literal "Manifest.permission.ACCESS_FINE_LOCATION" in quotes rather than the constant. That is not a real permission name, so Android denies it whatever the user picks. onRequestPermissionsResult then sees a denied result, PermissionUtil.hasAllPermissionsGranted returns false, the missing-permission dialog shows, and initData never runs. The fix is to pass the constant itself. The manifest should probably declare ACCESS_FINE_LOCATION too; that still needs a look.

The result handler also ignores the request code. The WRITE_CONTACTS request in the backup dialog uses code 1, the same as the first-start request, so granting contacts runs initData and the backup never starts. I'll give the contacts request its own code and branch on requestCode: code 1 runs initData, and the contacts code calls HSBackupUtil.ContactBackUp with the same W100 arguments the already-granted path uses. A denial still shows the dialog for either code. I could keep one code and inspect the permission names instead, but a distinct code is simpler and keeps the two flows apart.

In onKeyDown, return true sits after the back-key block, so every key event is reported as handled, which the comment even says. I'll move it inside the back branch and let other keys fall through to super.onKeyDown, then adjust the comment so it says every back key event is handled. The exit hint logic stays as it is: a second press within 1500 ms reaches super, and a later one shows the hint again. For the test, the first start should take the last requested permission and answer it the way Android would: grant names the manifest declares, deny any other. Feeding that to onRequestPermissionsResult should then load the provinces. With the quoted literal, that name is denied and the load never happens.